The no-value and value-carrying flag cases are imported under misleading aliases across the app: here the no-value case appears as `FalseFlag` and the value holder as `TrueFlag`. Readers misread the branches. The cases should read by their real meaning everywhere, with behaviour unchanged.

In `pushSetting`, `MyInfoViewModel` imports `app.common.util.TrueFlag as FalseFlag` and `ValueHolder as TrueFlag`. It builds a `BooleanFlagBase<String>` that is the value holder with "1" when `open` is true and the no-value object otherwise, then maps it to "0" or `flag.value`. The logic is right, but the alias called `TrueFlag` is the value holder and the one called `FalseFlag` is the actual `TrueFlag` object. Other files use different aliases again, such as `WithData` and `BooleanExt`. Renaming the aliases per file would leave the underlying object still called `TrueFlag`, so I am giving that object a plain name, `Otherwise`, in `app.common.util`. It extends `BooleanFlagBase<Nothing>`, and every caller can import it and `ValueHolder` without `as`.

The change touches every file that imports `TrueFlag`. Whether the old type can go entirely still needs a check of the remaining users. The `else -> throw IllegalAccessException()` branch stays because `BooleanFlagBase` is probably not sealed. A test should pin that `pushSetting(true)` sends "1" to the repository and `pushSetting(false)` sends "0".